In the date-picker dialog, the code that colours the month and custom tab labels stores its two colours in variables named rgb and rgb1. The names say nothing about which is the selected colour and which is the normal one, so the tab-switch logic is hard to follow. They need descriptive names, with no change to how the dialog looks.

When the page flag changes, ChoseDateFragment toggles the underline views and the two layouts. It also colours mMonthSelectTv and mCustomSelectTv from two locals. rgb is Color.rgb(51, 51, 51) and rgb1 is Color.rgb(102, 102, 102). On the month page the month label gets the darker 51 grey and the custom label gets the lighter 102 grey; on the custom page it is the other way round. So the darker value is the active-tab colour and the lighter one is the inactive colour, but nothing in the names says so. A reader has to trace both ternaries to work it out.

I'm renaming them to selectedColor and normalColor and leaving the values and the ternary arms where they are, so the behaviour stays identical. Pulling the colours into color resources or a selector would be a bigger change touching other files, and a local rename is enough for readability. Only this method is affected. A test, if added, should check that the month label takes the dark grey on the month page and the custom label takes it on the custom page.